In the video grid, a file whose thumbnail cannot be decoded leaves its cell's image untouched. A reused cell can then show another video's thumbnail. Such cells should instead show a clear placeholder so users are not shown a misleading preview.

In the grid adapter's getView, createVideoThumbnail runs on the UI thread. The bitmap is only applied when it is non-null, and the existing comment says a null result leaves the image view unchanged. That would be harmless for a freshly inflated cell. But the adapter probably reuses convertView, since the grid recycles cells. When that happens, an undecodable file inherits whatever image the previous occupant had, often a different video's real thumbnail. The fix is an else branch that sets android.R.drawable.ic_media_play. I prefer that over clearing the drawable to null: the cell stays recognisable as a video rather than blank. I also update the comment to match.

The test needs to reproduce the recycling case. I give only first.mp4 decodable metadata and a frame, so it gets a real bitmap. Then I recycle first.mp4's cell to render second.mp4. Child order is not guaranteed, so the test locates first.mp4's index before picking the cell. It then asserts that the recycled image's drawable was created from ic_media_play.